On the create-post screen, removing a photo with its close button does not really remove it. The slot is hidden, but the photo is probably still sent with the post. Adding another photo afterwards makes it worse: the closed photo shows up again, and a photo the user kept can be overwritten. For example, after adding three photos, closing the first and adding a new one, the first comes back and the third is replaced. Closed photos should stay gone and not be sent, and a new photo should go into a free place without disturbing the others.

Today `loadProfile` picks the slot for an incoming photo from the counter `img`. When `img` is 0 it fills `bitmap1`, when 1 it fills `bitmap2`, and so on up to `bitmap5`. Each branch also makes every earlier layout visible, so that the first N slots show after N additions. The close buttons hide their layout and decrement `img`, but they leave the slot's bitmap alone. The photo button refuses once the count reaches 5.

The trouble is that `img` is used for two things. It is the number of photos showing, and it is also the position of the next slot. Once the user closes a slot that is not the last one, those two meanings no longer match. With three photos added and the first one closed, `img` becomes 2. The next photo then lands in slot 3 and overwrites `bitmap3`. That branch also re-shows layout 1, so the photo the user closed appears again. Even without adding anything more, `bitmap1` still holds the closed photo. The send path probably reads the bitmap fields, so the closed photo would probably be uploaded. I still need to confirm that against the send code.

I could add a separate next-index field, or rearrange the slots on every close, but both add state that has to stay in sync with the layouts. The bitmaps already say which slots are in use. So I will have each close button set its bitmap back to null. Then `loadProfile` can fill the first slot whose bitmap is null, using an else-if chain so that only one slot takes the photo. `img` stays purely a count, used for the limit in the photo button. I will reword its field comment so it no longer claims that `loadProfile` uses it as an index.

Some edge cases are worth checking. Because the chosen slot is the first empty one, every slot before it is filled, so re-showing the earlier layouts can no longer bring back a closed photo. Slots after the chosen one keep their visibility untouched, so closing slot 2 with slots 1 and 3 filled and then adding a photo gives slots 1, 2 and 3 back, each with the right image. If all five bitmaps are set, the chain does nothing. That case should not be reachable anyway, because the photo button stops at 5, as long as the count and the bitmaps stay in step. The close handlers, the null checks in `loadProfile` and the field comment of `img` are the only places that need to change.

A test should go through the real picker flow: take or pick photos, press close buttons, add more photos, then send. It should pin down three things. A closed photo stays hidden after later additions. A kept photo is not replaced. The post that is sent carries only the photos still showing. It should also check that after closing one photo, another can still be added until five are showing again.